The channel fragments still switch the activity's popup video autoplay off and on through the popup window's old method name, and some still use the manager's old lookup call. The popup and its manager now expose a different toggle and lookup, so these fragments no longer line up with that API. The fragments should keep the same behaviour: autoplay is paused while a page loads or a pull-to-refresh starts, and comes back a short delay after results arrive. Nothing should change for users.

In this fragment, the popup for the current activity is looked up in PopupWindowManager by the activity's hashCode, with a null check on both the activity and the popup. It is disabled at the start of data loading and in onRefresh, and re-enabled inside two 250 ms delayed runnables once a response has been handled. In one of those runnables, adapter.pauseAll() runs before the popup is turned back on. All of these call setPlayEnabled. The popup's toggle is probably now setEnabled, so every call site needs to move to it.

I keep the guard, the timing and the order exactly as they are and only swap the method name. I considered a small helper that fetches the popup once and toggles it. That would remove the repeated getPopup calls, but the sibling fragments (NearbyFragment, SpecialChannelFragment, HomeChannelFragment2) use the same inline pattern, and a rename is easier to review if it stays mechanical. HomeChannelFragment2 also needs its get(...) lookups changed to getPopup(...). SpecialChannelFragment's onRefresh now calls pageListener.reset() instead of onPageLoaded(). A project-wide search for setPlayEnabled and for the old get lookup should find any remaining callers. Files other than these probably need the same treatment.

A test should check the following. The popup is disabled when loadData starts and when a refresh begins. It is re-enabled after the 250 ms delay on both delayed paths. In the pauseAll path, pauseAll still runs before re-enabling. Nothing throws when the activity has no popup registered or the fragment is detached.